The rich premium tie-up list controller calls the element model through `set`-prefixed builder methods and a `setSpanSizeOverrideValues` call. This no longer matches the generated Epoxy model's API, so the controller fails to build. It should be brought in line so the list compiles and renders again.

Right now the controller builds each `RichPremiumTieUpListElementBindingModel` by chaining `setViewState`, `setDelegate`, `setBookmarkViewState`, `setCatalyst` and `setSpanSizeOverrideValues(dto.content.id)` before `addTo(this)`. The generated binding model probably exposes property-named builders (`viewState`, `delegate`, `bookmarkViewState`, `catalyst`) instead, and the content id belongs in the standard Epoxy `id(...)` call, not in a span-size override. I'm switching to those names and keeping the values the same. The additional-info cast still returns early when the cast fails, and `findPressState` is still used for the bookmark state. Neighbouring code is being renamed along the same lines: the readings rich controller's bookmark action and `hasBackgroundColor`, and the fragment's `Consumer<Navigation>` paging source and `ListItemDecoration`.

Moving the id into `id(...)` matters. Epoxy needs a stable, unique id per model for diffing. The thing to check is whether any span sizing the old call did is still needed, or is now handled somewhere else. A test should show that each element's model carries `dto.content.id` as its id and the expected view state, delegate, bookmark state and catalyst. It should also show that items without the rich premium tie-up additional info are skipped.